In the add-card screen's expiry field, backspacing over the auto-inserted slash does not work. Deleting from "12/" leaves "12", and the field puts the slash straight back, so the month cannot be corrected. Deleting should remove the slash normally, while typing should still add it.

The TextWatcher on binding.expDate.editText calls setText("$s/") whenever afterTextChanged sees a two-character string, then moves the cursor to index 3. It cannot tell typing from deleting. Backspacing from "12/" gives "12", which matches the length check, so the slash comes back at once and the user is stuck. The comment about "12/" not re-triggering still holds, because three characters match neither branch.

My fix is to record the edit direction in beforeTextChanged, where after < count means characters are being removed. I keep that in a private deleting field on the anonymous watcher and skip the slash insertion when it is set. Checking the previous length or the cursor would also work, but the direction flag is the simplest test. Pasting that replaces text with something shorter also counts as a delete, which seems acceptable. A test should check that typing "12" yields "12/" with the cursor at index 3, and that backspacing from "12/" leaves "12".